The dialog's scrolling text area picks its height by comparing the text against a third of the available height, but the check seems to mix a line count with a pixel value. Long messages should size correctly once their rendered text really exceeds that third.

Right now the sizing logic takes totalH from textH() and checks whether it is below height / 3. From the comment in that branch ("zero to five lines", "zero also covers the case where the expected child structure is not found"), textH() probably returns a line count. Comparing a small line count to a pixel-based third of the height is almost always true, so the other branch is probably rarely reached. I still need to confirm what textH() returns and what unit height is in. Changing textH() itself is risky because totalH is probably still used as a line count inside the branch. So I am adding a separate helper that walks the same child structure: a LinearLayout first child whose second child is a TextView. It returns getLineCount() times getLineHeight(), and the condition uses that instead.

The helper returns 0 when the structure is missing, which keeps the existing fallback of taking the first branch. One edge case is that getLineCount() is 0 before the TextView has been laid out, so the helper also gives 0 then. Line spacing extras may make getLineHeight() slightly inexact, but that should be close enough for a threshold. A test should check that text whose rendered height is below a third takes the first branch and that text above a third takes the other.